The dictation screen misbehaves in a few ways. The input box can stay unfocusable when the next word loads, so the user cannot type. Pressing the button on a word whose completion is already 100 still grades the input instead of moving on. A wrong copy attempt keeps running the code that follows. The screen can crash if a study message arrives after it is closed.

When a new word loads, the code clears userInputEditText, hides nextStepButton and calls showKeyboard. It never restores focusability, so if another state left the field unfocusable, the keyboard request does nothing. Which path turns focus off still needs a look; it probably happens after a correct answer or during copying. Setting both setFocusable and setFocusableInTouchMode to true on each load fixes this at one spot. Chasing every place that disables focus would be more work. In STATE_INPUT the button always calls checkAnswer with the spelling and the typed text. When completionStatus is 100, I think the word is already finished and the user should simply advance, so that branch calls advanceStep. I should confirm that 100 is the only completed value and that advanceStep is correct from STATE_INPUT.

In the copy check, the wrong-copy branch shows the "抄写错误" toast but has no break. Execution then continues past the if/else into whatever follows in that case, probably the success handling. A break right after the toast stops that. In the handler, activityRef.get() is used without a null check, so a late StudyManager message such as 36868 can dereference a collected activity. Returning early on null is the minimal guard. Tests should cover four things: the field takes focus on each new word; a completed word advances without grading; a wrong copy stops after the toast; and a message delivered after the activity is gone causes no crash.